The "see more" screen that FragmentHomeV3 opens is not wired into dependency injection. Its list fragment never gets a view-model factory, so the full per-type content list cannot load. Both the activity and the fragment need to be registered with the home injectors.

The home injector map connects each class to a lambda that fills in its members. Today it covers FragmentHomeV3, which sets viewModelFactory and analytics, but it has no entries for GeneralSeeMoreActivity or SeeMoreUnreadFragment. The fragment builds its HomeViewModel through `viewModels { viewModelFactory }`. Without an injector entry, that lateinit field is probably never assigned, so the first access to viewModel in onViewCreated would fail. FragmentHomeV3 now starts the activity with its class reference instead of a class-name string, so this screen is a real part of the home flow.

I'm following the existing pattern for the fragment's entry: cast `t` and assign the shared viewModelFactory. The activity has nothing to inject, so its entry is an empty lambda. That still registers it, in case the lookup expects every injected class to have an entry, which I should confirm. A test should check that the fragment's viewModelFactory is set after injection and that injecting the activity does not throw.